Snackbar calls across the app pass bare numbers such as -1 and 0 as the duration argument to MessageUtils.showSnackbar and similar helpers. A reader has to remember Snackbar's duration values to know what each call does. The calls should say plainly which duration they mean, using the named Snackbar durations. On-screen behaviour should not change, and the cleanup should cover the other activities and fragments too.

In ChannelBeatWiseActivity, the Snackbar messages for a failed response and for no network connection all pass -1 as the duration. Material's Snackbar defines LENGTH_SHORT as -1 and LENGTH_LONG as 0, so these calls already show a short Snackbar. Replacing the literal with Snackbar.LENGTH_SHORT keeps the same integer and gives the same behaviour, but now the intent is readable. The class needs an import of com.google.android.material.snackbar.Snackbar. I am using the library's own constants rather than local aliases in MessageUtils so the meaning is tied to the source of truth. That assumes the helper really forwards the value to Snackbar.make, which I should still check.

The same rewrite applies wherever the literals show up: CategoryProductReport, ChannelGrowthActivity, CoverageProductivityActivity (through SnackbarUtil), BrandPerformanceActivity (through showSnackBar), and LoadingStockFragment. In LoadingStockFragment, 0 becomes LENGTH_LONG, not SHORT, and I must map that correctly. There is no functional change, so the main check is that each literal keeps its value, -1 to SHORT and 0 to LONG, and that the build compiles with the new imports.